The TV server service gets the TVManager through reflection, but it passes a null Context to getInstance. The manager needs a real Context to work reliably. Also, when the service is destroyed its background thread keeps running. The service should pass itself as the Context and stop its thread when it is destroyed.

Right now the service looks up com.changhong.tvos.common.TVManager by reflection and calls its static getInstance(Context) with a one-element Object array. That passes null as the Context, and the comment says so outright. Any TVManager code that touches the Context would then get null. The fix is to pass `this`, because a Service is a Context. I could instead use getApplicationContext(), but the sibling call sites will pass the activity, the service or a context they already hold. Passing `this` keeps them consistent. The same null-argument pattern also appears in the IndexActivity screen, in TvServerService and in Config, so those get the same fix.

onDestroy currently only calls super and logs, so the worker thread `thread` outlives the service. I will call thread.interrupt() before super.onDestroy(). The thread's loop probably needs a look to confirm it reacts to interruption, whether through a blocking call or an isInterrupted check. If `thread` can be null when onDestroy runs, this would throw, so that also needs checking. A test should confirm that getInstance receives a non-null Context and that the thread stops after onDestroy.